The map flow presenter still sends its pin and drag analytics events ("map_on_pin_loading", "map_on_pin_poi_changed", "map_on_start_dragging") through the old app-level event tracker. These events should go through the plugin-support event dispatcher instead, so map interactions reach the same event pipeline as the rest of the app. Which events fire, and when, must not change.

Right now MapFlowPresenterDelegate calls the static EventTracker.track in three places. The first is the pin-loading callback, which fires only when the position p is non-null. The second is the POI-changed callback, which fires only when addressQuery and its poi are both non-null and converts the query with PoiConverter.toParams. The third is the onClear listener, which sends a bare "map_on_start_dragging" with no payload. The bubble and dialog display around these calls does not depend on tracking. I need to route all three through EventDispatcherPlugin.INSTANCE and swap the import. The null guards, event names and showDialog/showRegionBubble calls stay exactly as they are.

The dispatcher seems to split events by shape. push takes an event name plus a payload, so it fits the two events that carry data. For the payload-less drag event, publish looks like the right call, though I still need to confirm its signature and that it doesn't expect extra arguments. I also want to check that PoiConverter.toParams returns a type push accepts. A test should mock the dispatcher and pin down three things: each callback emits its event name exactly once, nothing is emitted when p is null or the poi is missing, and the dialog and region bubble are still shown in those cases.